When no hour range is configured (both start and end hour are 0), the time picker and the date-and-time picker do not preset to the current time. Instead, the preset jumps to a boundary hour, so the user opens the picker and sees a time near midnight rather than now. Without a limit, both pickers should open on the current hour and minute. When a real range is set, the existing behaviour, including how the boundary hours are handled, should stay the same.

The preset logic in onTimePicker has three branches. If the current hour lies strictly between startHour and endHour, it selects the current hour and minute. If the current hour is at or before startHour, it moves to startHour. Otherwise it moves to endHour. The date-and-time picker method copies these rules and adds today's year, month and day. When startHour and endHour are both 0, the first test, startHour < hour < 0, can never hold. At hour 0 the startHour branch runs, and at every other hour the endHour branch runs. So an unlimited picker always presets to a boundary instead of the current time. A 0/0 pair is probably what callers leave when they want no limit, so this is what most users hit.

The smallest fix is to treat the 0/0 pair as "no limit" and let it take the first branch, which selects the current time. I keep the check in the same condition rather than adding a separate flag or changing the sentinel. A sentinel such as -1 would change how callers configure the picker, and the other branches do not need to know about the unlimited case. Only the exact pair 0/0 counts as unlimited. A range such as startHour 0 with a nonzero endHour is still a real limit, and its boundary handling stays as it is. The comment above the time-picker condition needs updating so it says that the boundary behaviour applies only when a limit is set. The same condition has to change in both methods, because the date-time one is meant to follow the same rules.

Tests should cover three things. First, with 0/0, both pickers preset to the current hour and minute at several clock times, including hour 0. Second, with a real range, an hour strictly inside the range still selects the current time. Third, with a real range, hours at or outside either boundary still move to startHour or endHour.